The curve classes each turn their hex constants into bytes in their own way. Some call cR.valueOf and others call HexStrings.valueOf, so the same job runs through different helpers depending on the curve. I want Curve193 and its sibling curve classes to parse their coefficient and order constants through one shared helper. That way every curve decodes hex identically, and any fix to parsing lands everywhere at once.

Curve193's constructor builds valueOf, create_4 and MediaBrowserCompatCustomActionResultReceiver by wrapping a byte array in new BigInteger(1, …), and it gets those bytes from cR.valueOf. Other curve classes, such as isComparable and Curve571, use HexStrings.valueOf for the same job. isComparable and Curve571 also assign to fields named secondCoefficient and coefficientB, where the other curves write create_4. I want one helper for turning a hex string into bytes, and BigIntegers.fromHex in package app is the place for it. Curve193 lives in package o, so it needs an import of app.BigIntegers. The app-package curves drop their import of o.cR.

I keep the signum-1 constructor as it is. That preserves the unsigned reading of constants whose top byte has its high bit set, and it means I don't have to move the BigInteger construction into the helper. Curve193's constants all begin with a "00" or "01" byte, and Curve571's long string begins with "02", so fromHex must keep leading zero bytes and not choke on odd lengths or case. That needs a check. A test should build each curve and compare the parsed coefficients and order against the literal hex values, including one high-bit case such as Curve233's "80…" order.